The segment widget's UI classes carry opaque names like gx, ks, ep and kL. These say nothing about what the classes do, which makes the template and row code in app.image hard to read and maintain. They should have descriptive names, and every use should follow the new names.

WidgetEventArgs takes its widget data in the constructor as a gx. Its apply method casts the LuaWidget to gx and calls showAll with the table. Elsewhere gx is the template widget: a box of labels and images built from a Lua description, which makes a clone for each row. The names carry no meaning, so anyone reading PullEvent, SegmentWidgetEvents or this class has to open the type to learn what it is. I am renaming gx to TemplateWidget, ks to SegUIWidgetType, ep to SegmentSkin and kL to RowInfoProvider. Method names change with them: gx.a(owner) becomes createClone and kL.a becomes getRowInfo.

The change is a rename only. Here it touches the import, the constructor parameter type and the cast in apply. The widgetData field stays an Object. Every reference has to move in the same step, including the "see gx" javadoc in PullEvent and SegmentWidgetEvents' cast and @param text. CachedWidget, which extends the template, probably needs a look as well. No behaviour changes, so the existing segment tests should pass without edits once everything compiles.